Several screens show the current user's avatar: the brush rank list fragment and activity (own row and share card), the Mine page and the header-chooser page. Each one has its own copy of the "empty face → default image, otherwise load URL with default on error" logic. The behaviour should stay identical but live in one place, so a future fix to avatar display only needs making once.

In BrushRankListFragment, showOwnUser checks TextUtils.isEmpty(user.Face). If it is empty, it sets R.mipmap.icon_brush_rank_user_default_img. Otherwise it calls Picasso.with(getContext()).load(user.Face) with the same drawable as the error image, into ownAvatarView. The share card does the same into shareUserImageView. BrushQuestionRankListActivity, MineFragment (twice) and ChooseUserHeaderActivity repeat this block. The empty check matters because Picasso refuses an empty path, so dropping it in any one copy would break that screen. Seven copies invite that kind of drift.

I'll add a static showFace(Context, String, ImageView) to UserHelper, since that class already deals with User and is imported at every call site. Each block then becomes one call, and the Picasso import can go from these classes. I'll keep passing each caller's existing context (getContext() in fragments, getApplicationContext() in activities) so nothing changes at runtime. I'm not moving the user-null check into the helper, because callers already guard it and MineFragment relies on user differently per state. A test should pin down three things: an empty or null face sets the default drawable without calling Picasso, a non-empty face goes through Picasso with that same error drawable, and each converted screen still shows the same avatar as before.